The view binding classes for our layouts, including the banner block binding with its guideline and two banner views, implement an interface named a_2 and look up children through b_2.a, both from the e0 package. These names are opaque, so nobody can tell at a glance what the types do. They also do not match the standard AndroidX view binding API that the rest of the Android tooling and our own code would expect. The wanted outcome is that every binding class exposes the usual root accessor and child lookup, with the same runtime behaviour as today.

Right now BannerBlocksGuidelineBinding implements a_2 and overrides a() to return the private ConstraintLayout rootView. In bind, it asks b_2.a(rootView, id) for R.id.guideline, R.id.first_banner and R.id.second_banner in that order. It casts each result and breaks out of the missingId block on the first null, so all three public fields are non-null on any instance. The helper names say nothing about what they do, and callers using a() cannot be written against the standard ViewBinding contract.

I am switching these classes to androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and replacing b_2.a with ViewBindings.findChildViewById. It would be tempting to keep the e0 types and only rename their methods. That still leaves a private parallel API, while the AndroidX one already carries these exact semantics: a root accessor and a nullable child lookup by id. The lookup order, the null checks and the missing-id handling stay as they are, so which id gets reported when several are missing does not change. The comment about underscore ids versus camelCase fields still applies.

This cannot be done one file at a time. Every binding sharing the a_2 interface moves together, including SolroNorBinding, RecyclerBinding, TextItemBinding, HintBinding, MaterialTextBinding2 and RadioButtonBinding. Javadoc that mentions a() has to say getRoot(). Callers of a() elsewhere probably need updating too, and the viewbinding dependency needs checking in the build. A test should inflate the banner layout and assert that getRoot() returns the inflated root. It should also check that bind still throws when the guideline or either banner id is absent.